If a workout countdown is paused and resumed quickly, the old timer can keep running next to the new one. The countdown then ticks twice and may finish twice. Resuming should always leave exactly one countdown running, from the remaining time.

Right now a pause only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next 100 ms tick and calls cancel() on itself. The resume button clears both flags and builds a new CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the flags and keeps going, so two timers update the same state. Nothing holds a reference to the first timer, so nothing can stop it from outside.

I'll keep the current timer in a field and assign it both in the initial countdown in onCreate and on resume. Before creating a new timer, I'll cancel the previous one if it is not null. Calling cancel() on a timer that already stopped itself should be harmless. I'm keeping the flag checks, since other code paths rely on them. The other activities built the same way need the same fix. A test should pause and resume within one tick and check that only one timer ticks and finishes once.